The favorites screen no longer builds. The shared statistics list fragment it extends has been reworked: it now takes the item, view holder, adapter, binding and view model types, and its hooks and the layout binding fields have new names. The history, download and daily-task screens are being moved over to it, and favorites has to follow. Favorites should compile against the reworked base and behave exactly as before: two-column grid, edit and cancel, select-all, delete of the selected items, clear, and the "FAVORITE" page statistics tag. It should also stop casting its adapter at every call site.

Today `FavoriteFragment` extends `HomeStatisticsListFragment` with two type arguments, the view model and the binding. The base only knows the adapter as a loosely typed `videoAdapter`, so every use in this fragment casts it to `SearchListAdapter2`. That happens in the span lookup, the click listener, the selection listener, the select-all, edit, cancel and delete handlers, and `clearFavorites`. The statistics tag is a property built with `statisticsMapOf`. The grid is configured in `setupRecycler`, and the paging flow is exposed as a `pagingData` property.

The base class now takes five type parameters: item, view holder, adapter, binding and view model. It replaces those members with `getStatisticsParams()`, `setupViews()` and `createPagingData()`, and it exposes a typed `pagingAdapter`. The history, episode download and daily task fragments are moving to the same shape, so favorites is out of step. Its old imports, `lifecycle.lifecycleAwareLazy` and `statistics.statisticsMapOf`, belong to the old setup. The lazy helper now lives under `com.selrevik.framework.util.concurrent`. The statistics map becomes a plain `hashMapOf("page" to "FAVORITE")`, which keeps the same key and value.

Passing `SearchListAdapter2` as the adapter type argument is better than keeping the casts. The casts would still compile, but they hide the real adapter type and would only fail at run time. With the type argument, every `(videoAdapter as SearchListAdapter2)` becomes `pagingAdapter`. For the holder type, `RecyclerView.ViewHolder` matches what history uses. The layout binding fields were renamed as well. `back` becomes `ivBack`, `title` becomes `tvTitle`, `setPageState` becomes `setLoadState`, `setIsEdit` becomes `setEditing`, and `setAllSelected` becomes `setSelectAll`. The buttons move to `btnSelectAll`, `tvTotal`, `btnDeleteHistory`, `tvEditing` and `tvEdit`. I wire the clear action to `tvTotal` and the cancel action to `tvEditing`. That pairing should be checked against the layout so each handler sits on the control the user expects. `SearchListAdapter.diffCallback` is now `DiffCallback`.

The select-all logic is the part most likely to drift. Today the click reads `selectedCount`, asks `isSelectAllPrevious` whether to select or deselect, and calls `doSelection`. The selection listener is a reference to `setSelectedCount`. I am moving both into small collaborators. The listener becomes `SelectAllToggleListener(this)`, and the click becomes `TaggedClickListener(this, 3)`. Before relying on them, I need to confirm that tag 3 leads to the same select-or-deselect decision, and that the toggle listener updates the same state `setSelectedCount` did. `loadingDialog` goes from private to internal so code elsewhere in the module can reach it. Its lazy still dismisses the dialog on teardown and still requires the fragment to be attached on first access.

Some things stay the same. The grid keeps two columns, and the span lookup still gives the full width only when `position == pagingAdapter.itemCount`, so the extra trailing row fills the line. The item animator stays null. The click listener is still empty. Delete still passes `selectedItems.toList()`, a snapshot, to `viewModel.delete`. `clearFavorites` still only leaves select mode, clears the selection and unchecks select-all. One edge case: `setupViews` reads `pagingAdapter`, so the base must create the adapter before calling it. That ordering needs a look in the base class.

Tests should pin down the following. `getStatisticsParams` returns page FAVORITE. The span size is 2 at position `itemCount` and 1 everywhere else. Edit and cancel toggle both the binding's editing flag and the adapter's select mode. Select-all selects when not everything is selected and deselects otherwise. Delete hands the view model the selection at click time. `clearFavorites` leaves no selection and select-all unchecked without touching the view model.